The admin products lambda class and its neighbours still declare their callback roles and results through short, unclear interface and value names: the eight-argument and fifteen-argument callbacks and the "no result" value each have a name that says nothing. Other code in the same class already returns the standard Kotlin unit value, so the two forms are mixed. I want these callbacks typed and returned as the standard Kotlin function types and unit value. Then readers can tell what each role is, and the screens that store and call these objects can rely on well-known types.

Today AdminProductsLambda is one class that serves many roles, picked by its kind field. Besides Callback, ResultCallback, Context2, Function3 and Function4, it implements two interfaces named hj0 and si0. Every branch ends by returning cg2.a. The kind 14 branch is one of them: it generates a description from name, categoryId, material, gemstone, metalType, weight, weightUnit and onResult. Its inner result lambda already returns kotlin.Unit.INSTANCE, and then the outer method returns cg2.a. So the file mixes two spellings of "no result", and a reader has to guess what hj0 and si0 stand for.

Going by arity, hj0 is probably the eight-argument callback behind kind 14, and si0 the larger one behind the update or create path. That path takes images, name, description, price, categoryId, the material fields, weight, weightUnit, stock, the three flags, removed and onComplete. I plan to declare the class as implementing kotlin.jvm.functions.Function8 and Function15 directly, with all Object type arguments. I'm not keeping the unclear interfaces as thin aliases. An alias would still leave fields and constructor parameters typed by a meaningless name. Function8 and Function15 already state the arity and the invoke contract. Before I switch, I need to confirm that the class's invoke overloads take exactly eight and fifteen Object parameters. Otherwise the class won't satisfy the new interfaces.

The same cleanup has to reach the places that hold or receive these objects. ProductEditScreen keeps imagePickerLauncher as hj0, imageRemover as si0 and scope as w20. These become Function8, Function15 and kotlinx.coroutines.CoroutineScope, and the local copies in its compose body change with them. SaveCallback's generate field and constructor parameter become Function8. RouteContent's jj0 becomes kotlin.Function. That has to match ComposeHelpers.rememberLambda, which takes jj0 and becomes kotlin.Function, and rememberStateHolder, whose et0 becomes Function2. Probably the empty-list and empty-map helpers should move to CollectionsKt.emptyList() and MapsKt.emptyMap() at the same time. Every call site that builds a ProductEditScreen or SaveCallback still needs a look, so that the arguments it passes really are the new types.

Edge cases. The raw Function8 and Function15 fields lose generic checking, so a wrong arity would only fail at the call site. That makes the constructor arguments worth a careful check. Replacing cg2.a with kotlin.Unit.INSTANCE is only harmless if nothing compares a returned value against cg2.a by identity. That still needs a search, and cg2.a may well be the same object anyway. The skipped-composition paths, where composer.V() is called and the method returns early, must return the same unit value as the normal path.

A test should invoke each kind of AdminProductsLambda with the right number of arguments and assert that the result is kotlin.Unit.INSTANCE. It should check that an instance is accepted as Function8 and as Function15 by ProductEditScreen. It should also check that SaveCallback.invoke stores the description and returns the unit value. A RouteContent instance should still be usable with rememberLambda.